On the trip map screen (MapaViaje), tapping the call icon for the driver does nothing, so the client cannot phone the driver from there. The menu button's handler also touches the bottom sheet, which may never be set up. The call button should place the call, and this screen should behave like MapaViajeHuawei.

In onCreate the screen sets the toolbar title and finds iv_menu, then calls bootomDatosCliente(). Nothing there assigns bs_solicitudes. The click handler's iv_menumapa_menu case still calls bs_solicitudes.setState(STATE_HIDDEN), so unless the field is set somewhere else it may be null when that runs. Setting it in onCreate from R.id.bs_mapa_viaje_datos, right after iv_menu is found, makes sure it exists before any click. I still need to check that this view really carries a BottomSheetBehavior in the layout, or from() will throw.

The switch has a case for iv_mapa_viaje_whatsapp but none for iv_mapa_viaje_llamada, so a tap on the call icon falls through and does nothing. I'll add that case and have it delegate to the existing contactarLlamada(v) instead of building a dial intent inline. That keeps the phone handling in one place, and the Huawei screen gets the same case. It still needs a look that the call icon actually routes its clicks to this handler. A test should check that tapping the call icon starts a call to the driver's stored number, and that the menu button hides the bottom sheet without crashing.